In the SHOPPOS enquiry, the Today and This Month shortcut buttons should search again with the criteria the user has already typed (such as the shop) plus the chosen period's dates. The typed criteria need to survive the shortcut so that the results stay restricted to that shop.

In BIShortCutPanel.doShortCut, the criteria set is built by wrapping EnquiryViewBuilder.getCurrentCriteriaItems(enquiryView) directly in a new HashSet. The set is new, but the CriteriaItem objects in it are the criteria panel's own instances. Preloading clears those items before it refills them, so by the time the search runs, the shop value the user typed is probably gone. Only the period dates then take effect.

Rather than changing how preloading works, I'll copy each current item. A composed item is rebuilt from its field name. Any other item is rebuilt from its field name and type. Each copy gets the keyword, value and a copy of the values list. The later date-item search then works on these copies. A test in SHOPPOSTest should type shopId S1, click Today and then This Month, and after each click check that the recKey column is exactly "1" and "2".